The chest and the shulker box block entities each carry their own copy of the same lid bookkeeping: counting who has the container open, sending that to clients, and reporting how far the lid is open. I want that duplication gone so that every inventory block entity tracks its viewers and lid openness the same way, and renderers can ask any of them for lid openness.

Right now ShulkerBoxBlockEntity holds a `lid` LidController and forwards startOpen, stopOpen, triggerEvent and getOpenNess to it. ChestBlockEntity does exactly the same. The chest's base is DoubleInventoryBlockEntity, which is probably built on InventoryBlockEntity. The shulker box extends InventoryBlockEntity directly. So the natural home for the behaviour is InventoryBlockEntity. I'm not giving each block entity a shared helper object to delegate to. Instead the base class keeps the open count and the openness values itself and overrides startOpen, stopOpen and triggerEvent. It passes the count to clients with block event 1, and any other event id falls through to super. A tickLid method moves openness by 0.1 per tick toward open or shut, clamped to 0..1. getOpenNess blends between the last two ticks using partialTick.

With that in place, the shulker box keeps only its colour, its menu, its rule against taking what can't go inside a container item and its no-spill preRemoveSideEffects, and it can drop the ContainerUser import. LidController may then have no users left; that still needs a look. Whatever tickers or renderers used to drive the lid have to call tickLid and getOpenNess on the entity now. Tests should check several things. Opening through the player raises the count. A few ticks move openness up by a tenth each. Closing the menu brings it back down. Openness never leaves 0..1. triggerEvent with an id other than 1 still reaches super.